On Android 8 and later the floating toolbar never appears, because the system rejects the toast-type window the game uses for it. The toolbar should show on every supported Android version without asking for overlay permission. It should keep working on older releases as it does today.

Right now ToolBarView gets its WindowManager from the application context. It uses TYPE_SYSTEM_ALERT below KitKat and TYPE_TOAST everywhere else. From Android O on, apps can no longer add TYPE_TOAST windows, so the bar fails to add there. TYPE_APPLICATION_OVERLAY would need the draw-over-apps permission. I don't want users prompted just to see a toolbar, so on O and later I'll use TYPE_APPLICATION instead. I'll add a branch for it and leave the older two branches as they are.

An application window needs the activity's window token. For that reason I'll get the WindowManager from the activity itself and no longer from the application context, which supplies no token. The window will then belong to the activity, so its lifetime is probably worth a look: it should be removed before the activity is destroyed. I'll keep the flags and the RGBA_8888 format. A test should assert that after login the bar's getWinParams().type is TYPE_APPLICATION.